The options screen's setup code casts every view lookup explicitly: the seek bar, text views, layouts, back button, switches and the banner ad view. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

In `onCreate`, `optionActivity` assigns ten fields from `findViewById`, each with an explicit cast: `SeekBar`, `TextView`, `LinearLayout`, `ImageButton` and `Switch`. `setUpAd` does the same for `adView` with a `BannerAdView` cast. Since API 26 and the matching AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assigned field's type, so every one of these casts is redundant. That is the source of the warnings. Nothing is actually broken.

The fix is simply to drop the casts and let inference do the work. Each lookup is a direct assignment to a typed field, so inference always has a target type and there is nothing ambiguous. If a lookup were instead passed as an argument or chained into a method call, the cast or an explicit type witness might still be needed. None of these are like that. Runtime behaviour is identical: a type mismatch still surfaces as a `ClassCastException` at the assignment, just as before. The only precondition is that the project compiles against SDK 26 or later. The wider change probably touches the build config or other activities, and I should confirm the compile SDK there rather than assume it.

There is no functional change to test. What matters is that the project compiles cleanly with the casts gone, and that the options screen still opens, binds its switches and seek bar, and loads the Kakao banner as it does now. A quick instrumented or manual launch of the activity is enough to confirm it.